Phone-code login is broken from the login screen. The phone-login button opens the register page, not the phone-login page. After a phone-code login succeeds, the user lands on the register page, not the main screen, and the login page stays open behind it. The register and privacy-policy links can also open with a title bar left over from an earlier page. A successful login should end on the main screen with both login pages closed and no register page.

Today `LoginViewModel.registerRxBus` subscribes to the Int channel 16711681 and opens "/login/pager_register" for any value, ignoring the payload. The phone-login path, which resets `AppConfigOptions.titleBarConfig` before navigating, also opens "/login/pager_register" instead of "/login/pager_phone". My working assumption is that the phone page posts a result code on this channel when login succeeds, which then pushes the register page. I still need to check what the phone page actually posts. The fix is to act on the payload. Only the logged-in code should open the main page and then finish this activity, and every other code should be ignored. That logic is more than a one-line lambda, so I'll give it a small named consumer that takes the view model, rather than keep growing the inline block. I'll make the phone button route to "/login/pager_phone".

The title bar config is a shared global, and the existing comment already says it must be reset before the next page opens. `registerConsumer` and `privacyPolicyConsumer` skip that reset today, so both get it too. Other pages that post on 16711681 with other codes should now do nothing here. That needs a look wherever the id is used. The test should start from the login activity, fire `phoneLoginConsumer` with privacy checked, and assert that `LoginPhoneActivity` starts. After a valid code, it should assert that the main activity starts, no `RegisterActivity` is launched, and both the phone and login activities are finishing.